The liked-media screen's loading placeholder rows come from a helper in the podcast UI package, which ties the liked-media composable to an unrelated feature's screens. The placeholder should come from a shared app-level helper so this screen stops depending on podcast UI code.

In DorriTorComposables, while the liked media load, the content lambda draws a fixed 21 placeholder rows in a loop. Each row calls PodcastScreensKt.ItemPlaceholder(0, composer2). The screen pulls that helper in only through an import from app.podcast.ui2. Nothing about liked media is podcast-specific, so the dependency points the wrong way. Any rework of the podcast screens could break this screen.

I'll point the import at app.util.AppSharedHelpers and call LoadingPlaceholder(0, composer2) in the same loop. The row count, the argument and the surrounding composer.r calls stay as they are. I still need to check that LoadingPlaceholder takes the same parameters and draws the same row, so the skeleton looks unchanged. I also need to look for other callers of ItemPlaceholder that should move too. A test should confirm the loading state still shows 21 placeholder rows.